SearchFragment is hard to read and maintain. It overrides a lifecycle hook called c0 instead of onViewCreated. It reaches the context, activity, arguments and view lifecycle owner through unclear short accessors like w(), u(), n and F(). It also depends on opaque helper classes such as g0_2.i_2 and z.d_2 for the transition name and the scene-transition options. Anyone touching the course list or the shared-element launch into ActivityTopics has to guess what each call does. The fragment should use the standard AndroidX API names so its behaviour is obvious, and that behaviour should stay exactly as it is today.

Right now the fragment sets up its UI in c0(View), which plays the role of onViewCreated. It builds a single-column GridLayoutManager from w() and observes coursesLiveData through d(F(), ...), so w() stands for the context and F() for the view lifecycle owner. It reads its arguments from a field n. onClick builds the SearchViewActivity intent from u(). onViewPositioned gets the transition name through g0_2.i_2.k and the scene-transition bundle through z.d_2.a(f0(), ...). None of these names say what they do.

I'll map each one to the standard API. c0 becomes onViewCreated(View, Bundle), and I have to check that the base Fragment really dispatches to that signature, or the setup would silently stop running. w() becomes getContext(), u() becomes getActivity(), f0() becomes requireActivity(), F() becomes getViewLifecycleOwner(), n becomes getArguments(), d becomes observe. The helpers become ViewCompat.getTransitionName and ActivityOptionsCompat.makeSceneTransitionAnimation, with the imports to match. I'm not adding wrappers or renaming behaviour, because the aim is only readability. The span count of 1, the shortcut-flag reset, the null check on arguments and the intent extras all stay as they are. So does Objects.requireNonNull on the transition name, which still fails for a view without one.

HomeFragment, RandomTopicObserver, ActivityTopics and DrawerToggleClickListener get the same treatment, so the whole project moves together. CoursesObserver probably still compiles against the renamed fragment API, but that needs a look. A test should confirm a few things. The course list still populates through the view lifecycle owner. Tapping the search card opens SearchViewActivity. Tapping a course starts ActivityTopics with the topicId, position and topicName extras and a shared-element bundle. And the shortcut flag is consumed only once across view recreation.